The generated use-case factories wrap each provided value in `Preconditions.d`, and it is unclear what that call checks. The asset paging factory and its sibling factories should use the clearly named Dagger check that a provides method did not return null. This makes the factories readable and consistent.

Right now `provideAssetsPagingUseCase` passes the live, content, event and filter repositories to the module's `provideAssetsPagingUseCase` in that order. It then returns the result through `Preconditions.d`. That name says nothing. I read it as a null guard on the module's return value, but a reader has to go and check. I'll call `Preconditions.checkNotNullFromProvides` instead, which states the intent directly. I'm keeping a library helper rather than writing the null check inline or dropping it, so every factory enforces the rule the same way.

The sibling factories need the same switch. A few of them also rename their `proxyProvides…`/`provides…` static methods to `provide…`, so their callers still need a look. This method already has the right name, so only its return call changes. A test should pin that a non-null use case comes back unchanged, that argument order is kept, and that a null from the module probably raises an exception.